Report tests leak state from one test to the next. ReportManager keeps an in-flight upload and a submitting flag for the whole process, and these survive between tests. A later start can then be skipped or can race an earlier one. Each test, and each simulated restart inside a test, should begin as a fresh process would.

Today resetReports, which runs both before and after each test, clears ReportManager's api and reportDB fields and ReportDB's instance through reflection. It also restores the default uncaught exception handler unless that handler is an ExceptionHandler. It leaves ReportManager's disposable and isSubmit alone. If an earlier start began an upload, the flag probably stays true, or the subscription stays alive. The next launch may then skip submitting, or two uploads may overlap. So I'll null disposable along with the other static fields and set isSubmit back to false with setBoolean. isSubmit is a primitive, so set(null, null) would not work for it.

In the crash test, the second launch stands for a new process after the crash. That test should call resetReports before launching again. It should then check that the stored "boom" crash is delivered, and that the stored copy is cleared afterwards. I'll also widen the base class comment to name the begun upload.